The Sony remote activity's ad and image-loading code is hard to read and maintain. The unified native ad is still called an "app install ad" in the three load listeners and in the method that fills in the ad view. That name comes from an older, narrower ad format and no longer matches the object being passed. Separately, the image loader's thread priority is set with a bare number that says nothing about its meaning. Please make the naming match the actual ad type and express the thread priority as the image loading library's own default. Runtime behaviour should not change.

Right now the activity builds native ads in three places. Each one registers an `OnUnifiedNativeAdLoadedListener` whose callback takes a `UnifiedNativeAd` but names it `nativeAppInstallAd`. Each callback inflates `ad_unified_gto_sony` into a `UnifiedNativeAdView`, passes both to `populateAdView`, clears `fl_adplaceholder_lg` and adds the new view. `populateAdView` uses the same misleading parameter name. It wires up the media, headline, body and call-to-action views. It hides the body or call-to-action with INVISIBLE when the ad has no value for it. Then it attaches the ad and checks its `VideoController` for video content. Further down, the image loader configuration calls `config.threadPriority(3)` right next to the cache and disk-size settings.

The naming problem is leftover vocabulary. The code works only with the unified ad type, so `nativeAppInstallAd` suggests a specialised install-ad object that nothing here ever receives. Anyone reading `populateAdView` could reasonably wonder whether it handles content ads too, and the answer is that the distinction no longer exists. The `3` has the usual magic-number problem: a reader cannot tell whether it is a deliberate choice or simply the library default, and it ties the code to a number on the `Thread` priority scale without saying so.

For the rename I use `nativeAd` everywhere, in all three listener callbacks and in `populateAdView`'s parameter and body. I could pull the three near-identical listeners into one shared helper, since the code clearly invites that. But that is a structural change with its own risk. The first listener also carries a comment about replacing earlier ad views that I would need to keep, and the task is about clarity without changing behaviour. A pure rename keeps the change reviewable and mechanical. The parameter is local to each anonymous class and to the private method, so nothing outside this file can depend on the name.

For the thread priority I reference `ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY` instead of writing my own named constant. That makes the intent explicit: we want whatever the library considers normal. I believe that constant works out to 3 (normal priority minus two), so behaviour should be unchanged, but I still need to confirm its value in the library version the project uses. If it differs, this stops being a no-op, and I would need to decide whether 3 was intentional. I should also check that the constant is public and accessible from here, and that `ImageLoaderConfiguration` is already imported or referenced in a form that compiles.

There are few edge cases. The rename must be complete inside each scope, or the build fails. The compiler will catch a missed occurrence, so a partial rename cannot slip through silently. I also want to leave the null checks on `getBody()` and `getCallToAction()` exactly as they are, along with the INVISIBLE handling and the video-controller branch, because they carry real behaviour. No other file needs to change, since the layout ids and the method signature's types stay the same.

Testing is mostly about confirming nothing moved. A build proves the rename is consistent. A quick manual run should show an ad appearing in the placeholder, with a missing body or call-to-action still leaving blank space rather than collapsing. If any automated check is worth adding, it is one that the configured image loader's thread priority equals the library default constant. That pins down the one place where a silent value change is possible.